The generated protobuf message classes, starting with ApplyFormalUserRequest and its siblings such as UpdateBackgroundImageRequest, UpdatePhoneNumRequest and UpdateBackgroundImageResponse, refer to protobuf runtime types and methods by short, unclear names such as j.i.d.b0, f1, o_2, readers like r() and q(), and builder bases like GeneratedMessageV3.b. Those names do not belong to the public protobuf-java API that the files already import from, so the classes cannot be built or maintained against the standard runtime. Each message should use the standard protobuf-java API throughout, with no change to how it parses, validates or builds.

Today ApplyFormalUserRequest imports GeneratedMessageV3, Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from a j.i.d package: f1 is the parser type, o_2 the input stream, b0 the extension registry, b2 the unknown field set, and v0 and w0 play the roles of Message and MessageLite. The parsing constructor reads tags with input.r() and the description string with input.q(). It stores a partial message through e.unfinishedMessage and rethrows with e.a(). Strings are converted with bs.i() and ByteString.a(...). None of these names means anything to a reader, and they will not resolve against the ordinary runtime.

My approach is to map each one to its standard counterpart by role. f1 becomes Parser, and j.i.d.c becomes AbstractParser. o_2 and b0 become CodedInputStream and ExtensionRegistryLite. b2 becomes UnknownFieldSet, with b2.b() becoming UnknownFieldSet.newBuilder(). r() and q() become readTag() and readStringRequireUtf8(). Descriptors.b and Descriptors.g become Descriptor and OneofDescriptor. GeneratedMessageV3.b, c and f become Builder, BuilderParent and FieldAccessorTable, with table.a(...) becoming ensureFieldAccessorsInitialized. The direct field access on the exception becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException(). The UTF-8 check in setDescriptionBytes moves to AbstractMessageLite.checkByteStringIsUtf8. The uninitialized-message error comes from AbstractMessage.Builder.newUninitializedMessageException.

The less obvious part is the bridge methods on Builder: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2 and mergeFrom_12, plus the public overrides that delegate to them. I could collapse them into plain overrides, but other code may call the suffixed names, so I keep every name and only fix what lies underneath. Each super call now targets the real superclass method: super.clear(), super.clone(), super.clearOneof(oneof), super.setRepeatedField(...) and super.mergeUnknownFields(...). The public clone, clear, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ...) and mergeUnknownFields return Builder. The lite-level bridges return MessageLite.Builder or AbstractMessageLite.Builder. I have to check that no call cycles back into itself. clone() calls clone_4(), which calls super.clone(), so the chain ends in the superclass, and clear follows the same pattern.

Behaviour must stay the same in each branch. A null registry still throws before anything is read. Tag 0 still ends the loop, and tag 10 still overwrites description_, so the last occurrence wins. Both InvalidProtocolBufferException and a wrapped IOException still carry the partial message. mergeFrom_12 still merges that partial message in its finally block before rethrowing. The lazy String/ByteString caching in getDescription and getDescriptionBytes is unchanged apart from the method names.

The same mapping has to go through the sibling messages as well. UpdatePhoneNumRequest and UpdateBackgroundImageResponse also import m0, which I map to Internal. UpdatePhoneNumRequest reads a varint for user_id with input.j(), and that needs its own standard reader; it is probably readInt64, but I will confirm it against the field's type. Any other file still importing j.i.d needs the same treatment, and a search for that package should come back empty once I am done.

Tests should pin down these behaviours:
- A round trip of a message with a description through toByteArray and parseFrom, for each overload: ByteBuffer, ByteString, byte[], InputStream, delimited, and CodedInputStream.
- Two field-1 entries in one payload, where the last one wins.
- Invalid UTF-8 rejected both when parsing and in setDescriptionBytes.
- Truncated input that raises InvalidProtocolBufferException, while a builder's mergeFrom still keeps what was read before the failure.
- Unknown fields preserved across a round trip.
- Builder clear and clone restoring and copying description_ correctly.